When the preference console reports an error, it first looks up a localized string that nothing ever uses. If the internationalization service is not available, that lookup fails before the error is shown. The error should reach the message service whether or not the internationalization service is registered.

In the error path, the code sets the completion value to NOT_EDITED and then gets IFmkIntlService from the context. It calls `getString` on that service with RESOURCE_CLASS_NAME and the exception and stores the result in `message`, but `message` is never read. Only after that does it get IFmkMessageService, and `showMessage` takes the exception and RESOURCE_CLASS_NAME directly. The message service is null-checked; the intl service is not. So when no intl service is registered, `is.getString` throws before the user sees anything, and even when it is registered the call is wasted work.

I could add a null check around the intl lookup. But since the string is never used, I will delete the lookup and its result instead. `intlServiceClass` may then be unused elsewhere in the class, which still needs a look. A test should run this path with no intl service registered and check that `showMessage` still receives the exception and that the completion value is still NOT_EDITED.